The boolean parameter on Database.retrieveTS and retrieveOTS, and on the matching DatabaseRMI methods, is named isInfoHeader. The flag really decides whether an empty date range throws an IOException or gives a "No data found" message with one all-zero row. Callers misread it, so the name should say what it does.

Today Database.retrieveTS passes its isInfoHeader flag straight to ODIDatabase.retrieveTS, and the Javadoc already explains the flag in behavioural terms. With it set, an empty interval produces an IOException, which comes from NoDataFoundException being wrapped. Without it, ODIDatabase shows "No data found" and returns one all-zero row. retrieveOTS passes the flag on to retrieveTS unchanged. The name hints at headers, which has nothing to do with this choice, so anyone reading a call site has to dig into the implementation. I am renaming the parameter to throwIfNoData, which matches the documented behaviour. I am not splitting it into two methods or an enum, because that would change the RMI contract and every caller.

The rename has to be consistent across Database, the DatabaseRMI interface and DatabaseRMIImpl. Since it is a parameter name only, signatures and serialization stay the same. While I'm in the RMI files, I'm also renaming numCrossVal in getBestPredModel to statistics, because the value goes into setStatistics. There is no behavioural change to test. Existing tests for both flag values should still pass: an exception on empty data when the flag is true, and a single zero row when it is false.